The three accessor methods on MainActivity that return its view-model store, default view-model factory and default creation extras have generic names ("primary", "secondary", "default" value). A reader cannot tell what each returns without opening it. They should be renamed so each name says what it provides.

Right now MainActivity exposes providePrimaryValue, provideSecondaryValue and provideDefaultValue. They return viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. MainActivityValueProvider picks one of them by its selector: 0 gives the primary, 1 the secondary, and anything else the default. So the real meaning sits only in the method bodies and in that mapping. I want names that carry the meaning: provideViewModelStore, provideViewModelFactory and provideCreationExtras. The return type stays Any? and the bodies stay the same, so behaviour does not change.

I could add a comment to the existing names or change the selector scheme instead. Renaming is simpler and fixes the problem where the methods are called. MainActivityValueProvider.invoke needs its three calls updated, and the selector-to-value mapping stays exactly as it is. Other callers of the old names probably exist, so I still need to search the project for them. The existing test of MainActivityValueProvider should confirm that selectors 0, 1 and any other value still return the store, the factory and the extras.